In GameFragment, the hot strip's touch handler stores the finger's touch-down position in a property named just `x`. Inside the handler that name sits right beside `event.x`, so expressions comparing the two are hard to read and easy to get wrong when someone edits the drag or refresh logic. I want the stored origin to have a name that says it is the horizontal position where the touch went down. The scroll and refresh behaviour of the strip must stay exactly as it is today. This is a readability fix only.

The fragment keeps a public `var x: Int`. The comment above it already says it holds the horizontal touch-down position and that 0 means no origin is recorded. In the `onTouch` listener on `gameHotScrollView`, ACTION_DOWN stores `event.x.toInt()` in it. On ACTION_MOVE, when `isMove` is set, a zero value is first replaced by the current position. The halved difference then either goes to `setRefresh` on the `AnimatorView` found at position 4 of `gameHotRecyclerView`, or, when the finger has moved left, drives both `scrollBy` and `setRefresh`. On release the field goes back to 0. Nothing in this is broken. The trouble is that expressions like `event.x.toInt() - x` put two things called `x` next to each other that mean different things: the live finger position and the saved origin. In a class that also deals with views, a bare `x` invites confusion.

I'll rename the property to `downX` and update every use in the listener: the assignment on down, the zero check and fallback on move, the four delta expressions, and the reset on release. I'll also reword the comment about the reset so it names the new property. I considered dropping the property and keeping the origin as a local inside the listener object. That would change its lifetime, and the property is public, so a straight rename is the smaller and safer step. Because it is a public `var`, I still need to search the project for any other reads of `x` on this fragment. Any I find have to be updated too, or the build breaks.

The logic must not change: the 0 sentinel, the halving, the sign handling and returning false all stay as they are. A test should pin down the example the comments give. A down at 500 followed by a move to 600 gives `setRefresh(-50)`. A move to 400 scrolls the strip by 50 and calls `setRefresh(50)`. A move that arrives after a release, with no new down, takes its own position as the origin.